The preferences class no longer builds against the current basket-preferences and language helpers. The language helper has moved to the shared compose components library, and the basket's cart token and table are now set as properties. Trimming the search history should also work on older Android versions without depending on newer list methods.

Today `GdpPreferences` imports `configAppLanguage` from `com.alletia.tools`. When the profile is set to null it clears the basket by calling `GdpBasketPreferences.setCartToken("")` and `setCartTable(null)`. Other code already assigns `GdpBasketPreferences.cartToken` directly and reads `cartTable` as a property, so the basket object probably exposes these as properties now. The explicit setter calls should become plain assignments that keep the same values. The language helper now lives in `com.alletia.scomposecomponents.components`, so only the import changes. I still need to check that its signature matches the existing call.

The search history keeps the 10 most recent queries by calling `history.removeLast()` in a while loop. When the app is built against newer JDK APIs, that call can probably resolve to the Java `List.removeLast`, which older Android runtimes do not have. `removeAt(history.lastIndex)` does the same trim without that risk. A test should check that adding an 11th distinct query drops the oldest entry from the end. It should also check that logging out leaves the cart token empty and the cart table null.